The page listener for the single-fragment call screen imports ViewPager2's page-change callback under an alias, so its supertype reads differently from the framework name. That is confusing to read and search for. It should extend the callback under its real name, with no change in behavior.

SingleFragmentCallScreenPageListener currently extends ViewPager2.OnPageChangeCallback through an import alias, PageChangeCallback. Anyone reading the class or searching the codebase for OnPageChangeCallback subclasses misses it, and the alias adds nothing, since the name doesn't clash with anything else imported here. I'll drop the alias and import OnPageChangeCallback directly. I'll keep the nested-class import rather than writing ViewPager2.OnPageChangeCallback() inline, so the class header stays short. The onPageScrollStateChanged override that passes state to AnalyticsLogger.logMsg stays as it is.

Since only the name changes, the type is identical and runtime behavior stays the same. I should still check that no other code in this file uses the alias, or it will stop compiling. Other files that adopted the same alias probably need the same cleanup for consistency, and I'll look for them. No new test is needed beyond the build passing and the existing scroll-state logging still firing.